When modifying base info, the second lookup to the Q016 query endpoint does not send the family member's name, ID card number and county code in its own request body. The query should carry exactly these values so it returns the right person's record.

In BaseInfoModify, the second request builds a fresh map, params2, but the name (aac003), card number (aac002) and county (aaa027) are put into the earlier params map. rxVolleyJsonHeader is then called with params too, so httpParams2 is built from the first request's map plus these extra keys. params2 stays empty and is never used. Q016 therefore gets whatever the first call put in params, and the first map is also changed after the fact, which could matter if it is reused later.

The fix is to put the three values into params2 and pass params2 to rxVolleyJsonHeader. That keeps the two requests apart, which is clearly what declaring a second map meant. Reusing params alone would not work, because it may hold keys Q016 should not get. A test should check that the body sent to Q016 holds only aac003, aac002 and aaa027 with the family and area values, and that params is left as it was.